When the video play page is opened from the H5 page with a remote material URL, it shows a progress dialog while the file downloads. If the user leaves the page before the download finishes, for example by rotating the screen, the dialog stays attached to the destroyed activity. When the download later completes, its callback still tries to update the page that no longer exists. Leaving the page mid-download should close the dialog. The download should still finish and be announced to the system, and nothing should touch the dead page or crash.

Today VideoPlayApiActivity opens a progress dialog when it starts downloading the material in an AsyncTask. In onPostExecute the task calls calcelProgressDialog, clears isRunning, and then checks whether the downloaded file exists to decide how to continue with the page. onDestroy only nulls mMediaController and iv_play before calling super. Nothing on the destroy path dismisses the dialog. If the activity is torn down mid-download, the dialog outlives its window. When the task finishes, it goes on to work with views the activity released, which is probably where the crash comes from.

The fix has two parts. First, onDestroy should call calcelProgressDialog before dropping its references, so the dialog closes together with the page. Second, onPostExecute has to notice that the page is gone. I could add a new "destroyed" flag or cancel the AsyncTask. But onDestroy already nulls iv_play, so checking for iv_play == null right after the dialog is cancelled and isRunning is reset is a free, reliable signal that the activity is finished.

I don't want to cancel the download itself. The file, and whatever broadcast makes it visible to the system, should still complete, because the user may come back, or the new instance after rotation may expect it. So the early return only goes after the existing cleanup in onPostExecute. The code that does the broadcast probably runs before onPostExecute, since the test expects it even after destroy, but I need to confirm where it lives. Calling calcelProgressDialog twice, once in onDestroy and once in onPostExecute, must be harmless. I should check that it guards against a null or already dismissed dialog.

The test needs the download to be pending while the page is destroyed. I'll use a local HttpServer whose handler waits on a CountDownLatch. The test starts the page through VideoPlayApiActivity.startActivity from a plain host activity, builds it with the started intent, and grabs ShadowDialog.getLatestDialog, asserting it is showing. Then it runs pause, stop, destroy to mimic a rotation and asserts the dialog is no longer showing. That needs assertFalse, Dialog, ShadowDialog and ActivityController imports. After releasing the latch, the test waits with TestAccount.waitUntil for a broadcast whose data equals Uri.fromFile of the file in FileUtils.getVideoDirPath. It then sleeps briefly and idles the main Looper so onPostExecute actually runs against the destroyed page. If that throws, the test fails.

The handler can't throw InterruptedException directly, so I'll wrap it in IOException. The finally block counts the latch down as well as stopping the server, so a failed assertion doesn't leave the server thread blocked. A per-run file name built from System.nanoTime keeps earlier downloads from satisfying the broadcast check.